The AI service still reads the current login account through AccountHelper.getCurrentAccount(), and its request callbacks override onResponse with the BizResponse type. The rest of the SDK is moving to a single source for the logged-in account and a single response type in request callbacks. This service should follow the same conventions as the team, friend and message-history code. It should keep behaving as it does now: stream-stop requests still carry the logged-in account, and the success handling in the callbacks does not change.

Today the AI service uses two things that other code is moving away from. When it builds the stream-stop request it puts AccountHelper.getCurrentAccount() into tag 4, and the account from params goes into tag 6, so the two can differ. Both anonymous RequestCallback2 subclasses, the model call and the stream stop, override onResponse(BizResponse). The team service, FriendHelper and MessageGetter are switching to NimConfig.getAccount() and to onResponse(Response). If RequestCallback2 now declares onResponse(Response), an override that keeps the BizResponse parameter probably no longer overrides anything. That would break the build, because both overrides carry @Override.

The fix is to use NimConfig.getAccount() for tag 4 and to retype both overrides as Response, with the imports adjusted. The bodies only call super.onResponse and isSuccess(), so they should work on Response as long as Response exposes isSuccess(). The other callers rely on that too. I could keep a thin AccountHelper wrapper, but the neighbouring files drop it, so I won't. Tag 4 must stay the logged-in account and not the params account, so the existing comment remains true.

I still need to check that NimConfig.getAccount() returns the same value AccountHelper did, including before login, when it may be null. A test should cover two things. First, a stream stop puts the logged-in account in tag 4 and params.getAccountId() in tag 6. Second, the AIAgentCallCache entry is cleared only when the response succeeds.